The event handler class registers itself on the Forge bus with the mod id typed out as a literal string instead of the mod's own declared id. If the id is ever changed in one place, the subscriber silently stops being tied to the right mod. It should follow the mod's single declared id.

EventHandlers carries a Mod.EventBusSubscriber annotation whose modid is the hard-coded literal "etbw_two", while the mod class, ShadowEffectMod in the peltefen.etbw_two package, probably already exposes a MODID constant. Two sources of truth for the id can drift apart. A rename or typo in either would leave the subscriber attached to an id that matches no loaded mod, and its handlers, such as the join-time resync of stale shadow flags, would quietly never run. Pointing the annotation at ShadowEffectMod.MODID keeps one definition.

Annotation values must be compile-time constants, so I need to confirm MODID is a public static final String initialised with a literal. If it is computed at runtime, this won't compile. I also need to add the import for ShadowEffectMod. The bus stays FORGE. Nothing else in the file changes. A useful check is that the handlers still fire when a player logs in.